The live reserve screen no longer builds against the current helper, view-extension and popup APIs it uses. Several calls use names that don't resolve: the YouTube view resize helper, the subscribe and follow helpers, a request argument, the share popup's arguments and the subscribe-success popup's arguments. Inside some click handlers, `this` may not mean the activity. The screen should compile again and behave exactly as before: reserve/unreserve with instant count feedback, follow the anchor, pick history videos in portrait and landscape, resize the player on rotation, and share.

The activity currently calls APIs under names the rest of the project no longer provides. It imports and calls `setDimensions` to size `youtubeView` when switching orientation. It calls `toggleSubscribe` on `LiveSubscribeHelper` and `toggleFollow` on `LiveFollowHelper`. It passes `type = 0` when building the periodic request. It calls `showSharePopup` with snake_case named arguments such as `watch_count` and `live_theme`. It builds `QuizWinnerFailPopup` with `context`, `title`, `btnTitle` and `onDismiss`. Each of these probably fails to resolve against the current declarations, so the file doesn't compile. My goal is to align the call sites, not to change what the screen does.

For each one I use the name the helper actually exposes. The resize extension is `setOptionalSize`, called with the same `(null, height)` pairs. The subscribe and follow helpers expose `getLiveSubscribe` and `getLiveFollow`, and I keep their argument lists unchanged. The request argument is `enterChat`, still set to 0. The popup takes `mContext`, `content`, `confirm` and `listener`. I keep the same string resources and the same `jumpToLive(liveId)` action.

For `showSharePopup` I could rename each named argument to whatever the helper declares. Instead I pass the arguments positionally, in the order the call already uses. That avoids depending on the helper's parameter names, but it means the order has to match the declaration exactly. Several of these are nullable strings that would happily swap without a type error: share image URL, share URL, theme, avatar and nickname. I need to check the signature carefully before relying on it. The trailing callback still forwards `status` to `InternalJumpHelper.jumpToWebUrl`.

The second problem is `this` inside `setOnSafeClick` blocks. Both the reserve handler and the history handler pass bare `this` to helpers and popup builders. The history callback also reads and writes `this.historyPending`. If `setOnSafeClick` takes a lambda with a receiver, which I think is probable, `this` there refers to the clicked view, not the activity. Then `historyPending` wouldn't resolve and the helpers would get the wrong type. Qualifying these uses as `this@LiveReserveActivity` makes the intent explicit whichever way the lambda is declared. I apply it in the reserve, history, landscape history and follow handlers. `LiveHistoryActivity` has identical history and landscape-history popup blocks, so it gets the same qualification for consistency. Calls outside these lambdas, like `LiveShareRewardHelper(this)` and `XPopup.Builder(this)` in `subSuccessPopup`, already sit at function level and can stay as they are.

A few edge cases are worth keeping intact. The first history selection sets up the player and clears `historyPending`, and later picks only switch videos. That only works if the flag being flipped belongs to the activity, which the qualification guarantees. The subscribe callback still treats `status == 0` as success, shows the popup and sets `live?.subscribe = 1`. The next poll overwrites the count from the server.

To verify, the file first has to compile. After that I want manual or instrumented checks on the behaviour. Tapping reserve should update the label and show the success popup, and that popup's button should open the live room. The first history pick should initialize the player, and a second pick should only switch video. Rotating should resize the player to full height in one orientation and to the 205-based width in the other. The share popup should show the right image, URL, theme and anchor fields in the right slots, which is the check that catches a misordered positional argument.